ConfigProvider only works with the app's own DrumApplication subclass, and its promo config URL is fixed in code. It should accept any Android Application. The config URL should be overridable through the "promo.config.url" system property, falling back to the current address, so other environments can point elsewhere.

Right now ConfigProvider takes a DrumApplication in its constructor, which ties this class to one specific application subclass. It probably only needs generic Application behaviour, for example resources to decide isTablet. The configUrl getter returns a hardcoded address. Widening the parameter to android.app.Application removes the coupling. PromoManager changes to Application in the same way, so callers that construct both stay consistent. I'll still check the rest of the class body for any DrumApplication-specific member it might call.

For the URL, I read System.getProperty("promo.config.url") inside the getter and fall back to the existing address with the elvis operator. I prefer this over a constructor argument because existing construction sites stay as they are. Because it is a getter, the property is re-read on every access. An empty string set for the property still counts as non-null and is returned as is. A test should set the property, check that configUrl returns it, then clear it and check that the default comes back.